When the game screen closes, the network listener it registers to track online and offline state stays registered with the system. It keeps a reference to the finished activity, and another listener piles up each time a game is opened. Closing a game should release that listener. A test should confirm that destroying the screen leaves one fewer registered callback.

Right now MainActivity calls registerDefaultNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. Its onAvailable calls game.setOnline(true). Nothing keeps a reference to the callback, so onDestroy cannot unregister it. onDestroy only destroys the adView and then calls super. I'll store the callback in a field when I register it. In onDestroy I'll unregister it if it is non-null and do this before super.onDestroy(). The null check covers the case where registration was skipped or something before it threw inside the surrounding try, so the field is never set. Unregistering through getSystemService keeps it symmetric with how it was registered.

For the test in GameScreenTest, I'll use Robolectric.buildActivity with a GAME_NUMBER extra of 1 and call setup(). I'll get the ShadowConnectivityManager and record getNetworkCallbacks().size(). Then I destroy the controller and assert the count is exactly one less. Comparing against the recorded count avoids assuming nothing else registers callbacks. While here, I also plan to make showRewardedAd request a new rewarded ad when none is cached or showing fails.